The feature-flag classes still depend on an in-house lazy wrapper and on older provider types: a generic config provider and a separate overrides class. The rest of the codebase has moved to Kotlin's standard lazy and to the remote configs repository and experiments storage types. FeatureConfigSources should use the same types so it compiles with, and fits, the callers that now pass those dependencies.

FeatureConfigSources takes a ModelProvider, a ConfigProvider and a FeatureOverrides, and it builds two LazyValue fields. Each one wraps a ConfigsLambda that captures this, with index 0 for the local side and 1 for the remote side. The neighbouring resolvers (FeatureFlagResolver, StrictFeatureResolver, IsFeatureEnabledUseCase) are moving to RemoteConfigsRepository and kotlin.Lazy built with LazyKt.lazy. LoginOptionsProvider reads configSources.localResolver.getValue() and then, only when that has no variant, remoteResolver.getValue(). If this class keeps the old types, it will be the one holdout. I take the smallest route: swap the field and parameter types, and replace new LazyValue with LazyKt.lazy. Lazy exposes getValue, so that call site keeps compiling.

The laziness has to stay. The class comment says the resolvers capture this, so neither resolver may run during construction, and LazyKt.lazy keeps that deferral. LazyKt.lazy's default mode is synchronized; I still need to check whether LazyValue made any threading guarantee. ConfigsLambda has to be checked next. It probably casts remoteSource to the old ConfigProvider and overrides to FeatureOverrides, so it has to move to RemoteConfigsRepository and ExperimentsStorage too, and it must satisfy Function0 the way ConfigsFunctionReference does. A test should pin down three things: constructing the class calls neither source, the first getValue call reaches the matching source, and repeated calls return the same instance.